Removing a product from the basket doesn't stick: the product is still there the next time the basket is loaded. Saving the "another region available" setting when no region setting exists yet also fails. Both should persist correctly to local storage.

In `removeFromBasket` I open a transaction and walk the basket list returned by `UserMapper.map(getUser()).getBasketProducts()`. That probably builds a fresh, unmanaged user object from the domain model. Any removal then touches only that detached copy and never reaches the stored user, so the basket stays unchanged. I'll take the list from `getRealmUser()` instead. That gives the live user, so removals inside the transaction are written. I'd rather not map back and copy the whole user over, because that is extra work and could overwrite other fields. I still need to check that `getRealmUser()` returns a managed object and doesn't open its own transaction.

In the region-setting write, `realm.createObject(RealmRegionSetting.class)` is called when no setting exists. If `RealmRegionSetting` declares a primary key, which I should confirm, Realm refuses to create it without a key value. Since there is only ever one settings row, I'll pass a fixed key of 1. Tests should add two products, remove one, and reload to check the removal persisted. They should also set the region flag on an empty store and read it back.